In WebApplicationFactory, the code that finds the per-application RI runtime descriptor uses variable names that talk about a "session" (sessionURL, sessionLoader, sessionDesc, urlSessionDesc). Nothing here has to do with sessions. It builds a loader from the deploy path and looks up the "<name>.runtime.xml" or "META-INF/sun-j2ee-ri.xml" descriptor. The names mislead anyone reading or maintaining this block and should describe what the values actually are. Behaviour must stay exactly the same.

Today the block builds a URL from deployPath and wraps it in a URLClassLoader. It then cuts the last four characters off fileName, so "shop.war" becomes "shop.runtime.xml", and asks the loader for that resource. If the lookup returns null, it treats the deployment as an ear instead. In that case it makes a JRunURLClassLoader over deploymentOrigin with a null parent and looks up "META-INF/sun-j2ee-ri.xml". Whichever URL results goes to J2EERISpecificInformationMetaData.importXML. The names look copied from session-bean handling, so a reader expects session semantics that do not exist.

I only rename things: deployURL for the deploy-path URL, loader for the class loader that gets reassigned, riDescriptorName for the computed file name, and riDescriptorURL for the resolved resource. I am keeping the names generic, loader rather than a war-specific name, because the same variable later holds the ear loader. The control flow stays identical, including the null fallback and the substring arithmetic. These are locals, so nothing outside the method needs to change. I'll search the rest of the method for any leftover use of the old names so it still compiles. A test should confirm that both lookup paths still resolve the same descriptors: the war-side runtime.xml and the ear fallback to sun-j2ee-ri.xml.